The test application clears the IPO subscriptions of the previous test by reaching into OneKeyApplyCache's private static field, and a separate test repeats the whole one-key subscription flow only to check the "已申购" count. Check that count within the existing subscription test and stop clearing the cache.

Today TestHexinApplication sets several static singletons to null by reflection: the managers, PushService's instance, and OneKeyApplyCache's instance. That last reset exists only so subscribedIpoShowsTheSharesSubscribed can start from a clean list. That test reduces the first stock to 2000 of its 3000 shares, confirms the one-key dialog, taps action_button once it reads button_apply_done_text, and expects "已申购2000股" in stock_count. The earlier test in TradeJobsTest already drives the same subscription, so the second test is mostly duplicate setup and ties the test application to a private field of the cache.

I move the check into the earlier test, right after its subscription finishes and before the IPO query pages. It waits for the done text on action_button, clicks it, waits until the first item's stock_count starts with "已申購"… rather "已申购", and then asserts "已申购2000股". I hold the views in finals so the waits reuse them. Then I drop the OneKeyApplyCache reset and its import, and take IPO subscriptions out of the class comment. I should still check whether any other test now depends on a cache left over from an earlier test.